At Extended Bond level 4, the empathic bond is supposed to hold, and to keep sharing damage, when its target is in another dimension. Today a target moved into another dimension (for example swallowed into the kakuriyo pocket dimension) can't be found. The bond breaks and no damage is shared. The wanted outcome is that the bond stays connected and sharing keeps working.

In EmpathicBondManager, both the tick check and the damage-sharing handler look up the bonded target with `m_8791_` on the player's own ServerLevel only. When the target has been moved to another dimension, that lookup returns null. The tick path then treats the target as killed or unloaded and undoes the bond. So the dimension check further down, the one that should let Extended Bond 4 tolerate a cross-dimension target, is never reached. The damage handler also gets null and moves nothing. The fix is to fall back, in both places, to searching every level on the server when the player's level has no match, and to stop at the first hit. I'm keeping the player's own level first so the common case behaves as before.

I'll extend the SpellJobsTest bond scenario. It should max the skill to Extended Bond 4 and connect the bond to a cow. Then it swallows the cow into the pocket dimension with the kakuriyo eclipse power and ticks. After that it checks that health settles at 16.0/20.0 and that a hurt of 4 leaves 14.0/20.0, which shows the bond survived and still shares damage.